Comments throughout the dialog classes (the permission view, privacy view, the permission and privacy dialogs, and the web page dialog) all start with the redundant prefix "中文注释：", which just means "Chinese comment". It adds nothing, clutters every line it appears on, and makes the source noisier to read and grep. The prefix should go everywhere so each comment starts directly with its actual description. The wording of the comments and all code behaviour should stay exactly as it is. This is a readability cleanup only.

In PermissionView, nearly every comment starts with "中文注释：". This covers the field comments for titleView, agreeButton, scrollView and contentText, the constructors, initBackground, initViews, addTextView, the measure step and onLayout. The text after the prefix is the real description, for example "标题文本视图，显示"权限使用说明"" or "设置背景颜色为白色". The prefix only labels the comment as a Chinese comment. Since every prefixed comment here is already in Chinese, the label carries no information.

The same prefix appears in the sibling classes PrivacyView, PermissionDialog, PrivacyDialog and WebPageDialog. Cleaning only one file would leave the package inconsistent, so I'll strip it in all of them together. Within each file the pattern is uniform: "// 中文注释：" followed by the description. That makes the edit mechanical. I delete the prefix including its full-width colon and keep the "// " marker and the rest of the sentence unchanged.

I considered two other options. One is translating the comments into English, since a few comments already exist in English, such as the placeholder-text note in initViews. That would be a larger and riskier change, because rewording could drift from what the code actually does. The other is deleting the comments that just restate the code, such as "设置文本居中对齐" above setGravity. That is a judgement call per line and goes beyond the stated goal. Removing only the prefix keeps the meaning intact and keeps the change easy to review.

On edge cases, I only touch comments that begin with that exact prefix. String literals passed to setupTitle, addTextView and openWebPage must stay the same, for example "权限使用说明", "我已阅读", "同意" and "暂不使用". So must the existing English comments. Some comment bodies contain quoted Chinese strings or full-width parentheses, like "（TYPE_APPLICATION）" or "（scrollView）", and those stay as written. The measure-step comment in PermissionView describes sizing in terms of screen short edge, 60dp and 290dp, while the code it sits above passes dialogWidth and dialogHeight. I'm not going to reconcile that here. It is only a comment, and verifying the real computation means checking where those fields are defined, which is a separate look. After the edit I should also search the whole project for any remaining "中文注释" so none are left behind in other files.

No code paths change. Listeners, layout params, colours, gd.setCornerRadius(10), the window type setting and the measure and layout logic are all untouched. The risk is limited to accidentally editing a non-comment line. Compiling the project and comparing the result should confirm nothing functional moved.

Since this change has no behaviour to assert, there isn't a meaningful unit test for it. The useful checks are that the project still builds and that a text search for the prefix returns nothing. If the project has lint or style checks, a simple rule rejecting that prefix could stop it from coming back. The existing dialog behaviour should simply be unaffected: the title and button texts, the content text being replaced in onCreate, and the clickable 《用户协议》 and 《隐私政策》 links in the privacy dialog.